The timeline fragment mixes up data between screens and tabs. When two friend detail screens each embed a timeline, the friend's feed and name are shared, so the last screen opened overwrites what the earlier one shows. A page response that arrives after the user has switched between the news feed and own-wall tabs is still applied, so posts from the wrong feed land in the list. Sometimes the list stops loading more pages for good. Each timeline should keep its own user data, show only the feed currently selected, and keep paging.

Right now `friendsContent`, `myContent`, `userContent` and `userName` are all static fields. `newInstance` fills the first two only if they are null, but it overwrites `userContent` and `userName` on every call. Any two instances showing different friends' walls therefore read the same user feed and name, and whichever was created last wins. The friends and own-wall feeds really are meant to be shared, so I leave those static. The user feed and name need to belong to each instance.

I could simply make the two fields non-static and assign them in `newInstance`. But when the system recreates a fragment it uses the empty constructor, and plain fields would come back empty. Putting them in the arguments bundle avoids that. I serialize the `NewsFeedModel` to JSON with Gson under a "userContent" key, store the name under "userName", and read both back in `onCreate`. A null feed round-trips as null, so callers that pass nothing behave as before. I need to check that the Gson and `@Nullable` imports are in place.

The second problem is the single `handler` that serves every page request. `loadMore` (or whatever the request method is) picks `getUserWall`, `getNewsfeed` or `getWall` and passes the same handler each time. The tab listeners reset `before`, flip `isMe` and clear `flagLoading`, but they do nothing about a request already in flight. When that response comes back, it is added to whichever feed is now on screen. Cancelling the request would be cleaner, but the `ActivityStreamCommand` calls probably do not return anything I can cancel, so that needs a look and likely wider changes. Instead I keep a `requestGeneration` counter. Each request increments it and gets a small wrapper handler built by `handlerFor` that captures the number. Each tab switch increments it too. The wrapper forwards `onSuccess` and `onFailure` to the existing `handler` only when its number still matches. This leaves all the list-building logic in `handler` untouched. The forwarding casts to `TextHttpResponseHandler` and calls its public callbacks directly.

Dropping a stale response means its code never runs, so `flagLoading` is never cleared by that response. That is fine on a tab switch, because both tab listeners already set `flagLoading = false` right after bumping the counter. For a request that is still current, the response is forwarded as before.

The stuck paging has two causes. First, the reset block in `onCreateView` clears `adapter`, `isMe` and `before` but not `flagLoading`. A view rebuilt while a request was pending keeps the flag set, and the scroll listener never asks for more. I add `flagLoading = false` to that reset. Second, the success callback catches `NullPointerException` and only prints the stack trace, which leaves the flag set forever. Clearing it in that catch lets later scrolling try again.

Tests should cover four cases. Two instances created with different user feeds and names each keep their own after creation and after recreation from arguments. A response to a newsfeed request that arrives after switching to the own-wall tab (and the reverse) leaves the list unchanged, while a response to the latest request is applied. A success callback that hits a null pointer leaves `flagLoading` false. And after the view is rebuilt mid-request, scrolling triggers a new page request.